The delivery fee info bottom sheet no longer builds or previews. Its call to the shared basket bottom-sheet header uses parameter names the header does not accept, and both previews point at the wrong preview provider. It should compile again and preview with realistic delivery-fee data.

DeliveryFeeInfoBottomSheet puts BasketBottomSheetHeader in its first list item and passes `title` and `onClose`. The header's signature probably now expects `headerText` and `closeBottomSheet`, so these named arguments no longer resolve. I'll rename the arguments at this call site to match. I won't add aliases to the header, since other callers probably already use the new names. `showCloseButton` keeps its name, and the same string resource and the same `onClose` lambda get passed through.

Both previews, DeliveryFeeInfoBottomSheetPreview and DeliveryFeeInfoPreview, annotate a DeliveryFeeUiModel parameter with `@PreviewParameter(ChatUi::class)`. That provider doesn't fit a delivery-fee model. I'll switch both to BasketFeePreviewProvider, which I still need to confirm supplies DeliveryFeeUiModel values. No new logic is involved. The check is that the module compiles and that both previews render the sheet's content, including the expanded-sheet preview.